The three full-screen popups in this business-details activity (the course popup, the test/photo popup, and the "sorry" popup) are built with the bare number -1 for width and height. Only one of them carries a comment saying that -1 means MATCH_PARENT, so a reader has to know or guess the Android convention. The sizes should state their intent directly so the code is readable and consistent across all three popups. The popups must keep filling the screen exactly as they do now.

Right now initDialog, initDialog2 and ShowSorryPopwindow each create a PopupWindow with -1 as both width and height, plus focusable true. Android treats -1 as MATCH_PARENT, so every popup covers the full window. Only initDialog has a comment explaining the magic number. The other two rely on the reader already knowing the convention. Nothing is broken, but the literal hides the intent, and the lone comment suggests someone already found it confusing.

I'll use the named constant LinearLayout.LayoutParams.MATCH_PARENT for both dimensions in all three constructors, and delete the comment in initDialog because the name now says the same thing. Any LayoutParams subclass would resolve to the same -1, since MATCH_PARENT is defined on ViewGroup.LayoutParams. I pick LinearLayout because the file already uses that class for le_takePicture and le_sorry, so it is probably imported already and no new import is needed. Using ViewGroup.LayoutParams directly would be slightly more canonical, but it would probably need another import for no real gain. The focusable flag and the rest of each popup's setup stay as they are.

Behaviour does not change because the constant's value is identical to the literal, so there are no edge cases around sizing. The only thing to check is that the file compiles, meaning the LinearLayout import is present. A manual check should confirm that all three popups still cover the whole screen and still take focus. An automated test adds little here beyond maybe asserting the popup's width and height equal MATCH_PARENT after it is created.